The handler message codes in the video trim activity are named TRIME_START and TRIME_RESET. "Trime" is a misspelling of "trim", and it makes these constants harder to read and harder to find by search. The other trim-related names in the same class, such as the handle-positioning and range logic, read naturally. I want the two message codes spelled correctly everywhere they are defined, dispatched and handled. The message values, delays and handle behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The activity defines three private int message codes in one declaration. TRIME_START is 10 and TRIME_RESET is 11. The third, UPDATA_COVER_BG, is 12. The handler's switch uses TRIME_START to pin the left handle with updateHandlerLeftPosition(-1000) and place the right handle. It then posts TRIME_RESET after 200 ms, so calculateRange(false, false) runs once layout has settled. Elsewhere, initialization posts TRIME_START after 300 ms. In the range-clamping branch, when the left or right handle is being dragged beyond the 30000 ms window, the code repositions the handle and posts TRIME_RESET after 300 ms. The misspelling is only cosmetic, but it leaks into every one of these call sites.

I'm renaming the two constants to TRIM_START and TRIM_RESET and updating all uses: the declaration, the two case labels, the delayed send inside the TRIM_START case, the initial send, and both sends in the clamping branch. The numeric values stay 10 and 11. The delays stay 200 and 300 ms. The handler bodies stay untouched, so dispatch order and timing are identical. The fields are private to the class, so the rename should be local. I'll still do a project-wide search to confirm nothing else spells TRIME. UPDATA_COVER_BG is misspelled too, but I'm leaving it alone to keep this change narrowly about the trim codes. It can be renamed separately.

There is no behaviour to test beyond compilation. The main risk is a missed reference, and the compiler would reject that because the old names would no longer exist. A quick manual check is still worthwhile. Opening the trim screen should still snap the handles to their initial positions. Dragging a handle past the 30 s limit should still clamp it and recompute the range.